The status bar placeholder in the exhibition goods material list screen is exposed through the binding as `fitView`. Other screens probably call this view `viewStatusBar`, so this one is the odd one out. It should use that same name so code that handles the status bar can refer to it consistently.

ExhibitionGoodsMaterialListFragmentBinding holds a public final `FitView` field called `fitView`. The constructor fills it next to ivBack, flContainer and recyclerView. Data binding derives these field names from the view ids in the layout, so the real source of the name is probably the `android:id` on the FitView in the matching layout XML. Renaming only the binding field would be undone the next time the binding is generated.

So I rename the id in the layout to `viewStatusBar`. That changes the binding field and the constructor parameter, and the concrete binding implementation will pick up the new id in its call to super. The other fields stay as they are. Anything that reads `binding.fitView` will stop compiling, probably the fragment that sizes or tints the status bar. I need to search for those uses and update them. A compile of the module is the main check. I should also confirm on screen that the status bar spacer still takes the right height.